The countdown screen reads the first timer entry from the controlled device and casts it to BLSP2TimerTaskInfo by hand. That cast suggests the timer list is untyped. The list should be typed so that entries come out as BLSP2TimerTaskInfo directly, letting the compiler check element types instead of relying on runtime casts.

In initView, CountDownActivity checks that mCotrolDevice.getSp2TimerTaskInfoList() is neither null nor empty. It then takes element 0 with an explicit cast to BLSP2TimerTaskInfo before reading offEnable and the other flags. The cast is there because the list comes back untyped. If the wrong kind of object ever got in, it would only fail at runtime, right here. The better fix is to give the getter, and probably the field behind it, a generic type of BLSP2TimerTaskInfo in the device model class. Leaving the cast and suppressing warnings would only hide the problem. With the type in place, the cast at this call site goes away.

Other code that fills or reads this list probably needs the same generic type, and each of those places still needs a look so it compiles without raw-type warnings. Behaviour in this activity should not change: the null and empty guard stays the same, only the first entry is read, and offEnable is still checked before the switch is set. A test should confirm that a device whose list holds one entry with offEnable equal to 1 still leaves mSwitchEnableBox unchecked.